The push handler no longer compiles against the current stored patient and conversation models. When a condition push arrives, the cached patient record is built with field names that no longer exist, and incoming messages mark their conversation using a flag name that has since been renamed. Push handling needs to match the current models again, so that pushed patients and conversations are still stored the way the rest of the app reads them.

PushProcess builds a UserInfoEntity from the push extras using the named arguments name, disease, sex, head and tags. When it updates a conversation, it sets the delete flag to 1 on both ChatMsgListEntity and ChatMsgStoreListEntity. Other code now uses different names. MainRepository builds UserInfoEntity with userName, userLetter, gender, headPortrait and groups, and ConsultViewModel writes isDelete on the list entity. So the entity fields have probably been renamed, and this file is one of the last callers still on the old names. The fix is to rename the arguments, not to add compatibility aliases, which would keep two names alive for one column.

I map name to userName, the patientLetter extra to userLetter, sex to gender, conditionHeadUrl to headPortrait, and the empty list to groups. The value of sex has to fit gender's type, and the local group lookup reads gender as Int?, so I still need to check that. Setting isDelete to 1 keeps the meaning of "visible", since removal sets it to 2. A test should insert a pushed patient, read back userName, userLetter, gender and headPortrait, and confirm that a pushed conversation ends up with isDelete = 1.